The view binding for the change-product-count fragment looks up each child view through `R.Id.*` rather than the standard `R.id.*` resource ID class. The project's ID constants live under `R.id`, so these references point at a class that probably doesn't exist and the binding can't resolve its IDs. Several other binding classes have the same problem under other names. The goal is for this binding to reference the view IDs the same way the rest of the Android resource code does, so it compiles and still finds the toolbar, back button, progress bar, list, texts and separator when the fragment is inflated.

This `bind` method runs through a labeled `missingId` block. It sets `id` to each view's resource ID in field order and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error after the block can name that view. Every one of those assignments reads from `R.Id`, with a capital I. That name is unclear. The generated resource class exposes IDs under lowercase `R.id`, so as written these references probably fail to resolve. `changeProductsCount`, `headerManagePriceConstraint`, `imageBackButton` and the rest are never read from where the IDs actually live.

The fix is to point every lookup at `R.id` and keep the identifier names as they are. I'm not adding an alias class or re-mapping the names. The identifiers after the dot already match the field names and presumably the XML IDs, so only the container is wrong. Keeping the block structure, the order and the declared types unchanged matters. The comments describe behaviour that must still hold: the first missing view in field order is the one reported. A view of the wrong class throws ClassCastException on assignment. `separator`, declared as plain View, accepts any widget with that ID.

The same mistake appears in other bindings, some with different wrong containers. `LayoutBaseToolbarBinding` and `FragmentMessagingBinding` use `R.id_2`, `FragmentVendorWebviewBinding` uses `R.ViewIds`, and `ActivityShareReviewBinding` and `FragmentFollowerListBinding` use `R.Id`. All of them need the same correction to `R.id`. It's worth searching the whole project for any remaining `R.Id`, `R.id_2` or `R.ViewIds` reference so none are left behind. I also want to check that each ID name exists in the layout each binding inflates.

A test should inflate this fragment's layout and bind it. It should check that every field is non-null and of its declared type. It should also pin the failure path: with one view removed, the exception names the first missing ID in field order, checked in at least one case where more than one view is absent. Compilation itself is the first check, since the current references probably don't build.